The credit-scoring step of the onboarding wizard builds its list from helpers whose names say nothing about what they render: wizardLambda9, Step1CreditScoringLambda1 through Step1CreditScoringLambda9Item, wizardLambda12, wizardLambda14. Anyone who reads the list-building code has to open each helper to learn whether it is the phone field, the resume card or the loading spinner. That slows review and invites mistakes when items are reordered. These helpers should carry names that describe what they show, in line with the other wizard steps. The on-screen result must stay exactly the same.

Today the credit-scoring branch of OnboardingStepContent adds its items in a fixed order. First come a header, the national ID, first-name, last-name and phone fields, and the credit-check button. Next, depending on creditState, it adds at most one outcome item: resume, customer found, new customer or error. After that comes an optional pre-check loading item, and last a pre-check result item when the result is non-null. The logic is sound. The problem is only that every call site uses an opaque numbered name, so the order and meaning can't be read from this file alone.

I'll rename each helper at its definition to say what it renders. That gives creditScoringHeader, Step1NationalIdField, Step1FirstNameField, Step1LastNameField, Step1PhoneField, Step1CreditCheckButton, Step1ResumeCard, Step1CustomerFoundCard, step1NewCustomerCard, Step1CreditErrorCard, step1PreCheckLoading and Step1PreCheckResultCard. Then I'll update the calls here. I'm keeping the existing split between @Composable functions and the composable-lambda vals, with each keeping its current capitalisation style. Turning the vals into functions would widen the change beyond naming. Renaming only the call sites isn't possible, because the definitions live in another file and must move with them. Since these helpers are internal, other callers in the module probably exist only in these wizard files, but I should search the module for each old name before finishing. The parallel renames in the photo, deposit and product-list steps follow the same idea.

Nothing about behaviour changes. The call order, the arguments, the when branches and the else that adds nothing, the independence of the loading item from the result, and the null check on preCheckResult all stay as they are. The build is the main check. A UI test that pins down the item order and the single-outcome rule per CreditCheckState would confirm the list looks the same after the rename.